ModifyPasswordActivity still imports ResponseBean, HttpResponseCallBack and StringUtil from their old packages. The shared classes are being moved across the app into new packages: bean, impl, and com.belneto.app.util with renamed utility methods. Once the old locations go away, this screen will stop compiling. It should follow the new layout and keep the same phone-number check before sending a verification code.

In ModifyPasswordActivity, tapping bt_modify_pwd_send checks mPhone before anything is sent. mPhone is the number passed in through the intent, not typed by the user. The check uses TextUtils.isEmpty and StringUtil.isMobileNO, and on failure it shows the toast "请输入正确手机号". The activity also pulls ResponseBean from the entry package and HttpResponseCallBack from the net package. The sibling activities, such as RetrievePwdActivity, are switching to bean.ResponseBean, impl.HttpResponseCallBack and com.belneto.app.util.StringUtils, so this file has to follow or the build breaks.

This is a mechanical rename, not a redesign. I swap the three imports and replace isMobileNO with StringUtils.isMobile. The condition, the toast text and the early return stay exactly as they are. The risk is that isMobile may not accept the same numbers as isMobileNO, so its pattern still needs a look. A test should pin down that an empty phone and a malformed phone both stop the send with the toast, and that a valid number goes through. The other untouched imports, such as HttpFactory and LoginActivity, stay as they are.